Our theme colors are read through calls, AppTheme.colors().placeholder() in some screens and appColors().primary or colors().accent(AppColors.Default) in others. We want plain property access everywhere, such as AppTheme.colors.placeholder, so every call site reads the palette the same way without parentheses or a palette argument.

Right now the skeleton row in DestinationDetailComposables paints its 24dp circle and its weighted bar with AppTheme.colors().placeholder(). Elsewhere the same palette is reached in other ways: selectedBackground(AppColors.Default) takes an explicit palette, and appColors() is a call that returns an object with properties. Once the theme exposes colors as a property whose entries are properties, each call form needs a mechanical rewrite. Here that means two references become AppTheme.colors.placeholder. Layout stays the same: the sizes, the weight(1f) bar, the spacer that mirrors the circle and the shapes do not change.

The same rewrite also reaches the asset list, the risk-action chip, the booking success screen (whose imports move to the theme package) and the timeslot grid. Anything that still calls colors() or a color as a function will stop compiling, so I probably need to search the rest of the project. I'm not adding a new test. Since the values should stay the same, comparing screenshots of these screens before and after would show whether placeholder and the other colors still resolve to the same shades.